The sales receipt view model builds its payment and credit-balance flows from reactive types with unclear short names, such as a source type, an observer type and a subscribe hook. Anyone reading or debugging the payment submission or the latest cash bank lookup has to guess what each piece does. I want these flows written against the standard RxJava 3 types, matching the sibling view models and handlers being updated the same way. Behaviour must stay exactly as it is: the loading events, the success and error outcomes, and the paired update of the two fields.

Today the payment submission and the credit balance fetch both end the same way. A source is wrapped in `r_2` with a callback that posts `true`, then passed to `o_2` with a callback that posts `false`. The result is subscribed with `.i` to an `f_2` observer built from a success lambda and an error lambda, and that observer is handed to `disposables.d`. The credit balance path also pairs two sources through `c_2.p` into a `Pair`, then applies `.l(e_2.b)` and `.g(b_2.a())`. From how these types are used, `c_2` is almost certainly `Single`, `f_2` is `ConsumerSingleObserver`, `r_2` is `SingleDoOnSubscribe`, and `c_2.p` is `Single.zip`. The short names hide that completely.

I'll swap in the RxJava 3 names in place. `Single` replaces `ik.c_2`, `ConsumerSingleObserver` replaces `rk.f_2`, `SingleDoOnSubscribe` replaces `tk.r_2`, and `Single.zip` replaces `c_2.p`. The other view models and handlers going through the same update use these same names for `ik.c_2`, `rk.f_2` and `tk.r_2`, so the files will read consistently. I'm keeping the scope narrow and leaving `o_2`, `.l`, `.g`, `.e`, `.threadIO()` and `disposables.d` as they are. I'm also keeping the `.i(observer)` call in this file. Each of those still needs its own mapping checked before it is renamed, and a rename-only pass is easier to verify.

The points to watch are the Kotlin lambdas. They have to keep converting to the RxJava `Consumer` and `BiFunction` interfaces. The destructured `(t1, t2): Pair<BigDecimal?, GlAccountCashList?>` parameter must still type-check against the zipped result. The constructor argument order of `SingleDoOnSubscribe` and `ConsumerSingleObserver` has to match what `r_2` and `f_2` took, meaning source then callback, and success then error. The imports `kk.b_2`, `tk.o_2` and `tk.y_2` stay.

A test should pin down that subscribing posts `true` and completion posts `false`. On payment success, `paymentModal.paymentAmount` should take `salesResultModel.totalAmount` and `switchInputAction` should become `true`. An error should set `onErrorPaymentMethod`. For the zipped fetch, `paymentMethodAdd` and the remaining payment should update together from a single emission.